The Robolectric driver for the app can only type, tap, pick, date, use the options menu and go back, so most screens stay out of reach. There is no way to open popup menus, use the toolbar's up arrow, swipe, tap a calendar day, move sliders or range bars, or call a web page's interface. Nor can it relaunch the app, close it, or play the phone's part: location, Bluetooth, nearby phones, pushes. The screen dump also repeats the last toast forever and misses snackbars and links leaving the app. Every screen should be drivable, and each dump should show only what the last step produced.

Today AppSession starts the launcher activity once, runs the main looper in settle() and follows started activities, and finds views by id name or text. It types, taps, picks spinner items, sets a date dialog, chooses options menu items and presses back. screen() dumps shown text views, the options menu, and whatever ShadowToast.getTextOfLatestToast returns. So a toast from many steps ago still prints under every later screen, snackbars never print, and a popup menu, a web view or a switch's state cannot be seen. In settle(), an intent with no component is silently dropped, and one aimed at another package goes into start() as if it belonged to the app.

The deepest gap is that there is no notion of a step. I want a private step() at the start of every user or device action. It clears a set of things that pass, and records how many toasts the application has shown so far. A watch() called from settle() and from screen() then adds each new toast and any shown snackbar_text view to that set. screen() prints the set instead of the latest toast, so a message appears only under the step that produced it. Reading a toast's text goes through ShadowToast's private text field, because a toast made with a custom view has no such text; in that case I fall back to the view's android.R.id.message. Intents that leave the app, or carry no component, become "opens:" lines. The one exception is BluetoothAdapter.ACTION_REQUEST_ENABLE: I answer it as the user tapping yes, by turning Bluetooth on in the device and returning RESULT_OK to the activity.

The phone's own behaviour belongs in a separate Device class: location, the geocoder, Bluetooth, services, alarms, nearby phones, pushes. settle() calls device.tick() on each pass. While phones advertise, the thread sleeps 20 ms instead of 5, so the app's clock stays near real time for AltBeacon's threads. device(Runnable) wraps a device command as a step. close() swipes the app away: it tells the device, then destroys every activity on the stack. relaunch(entry) does the same teardown and then starts either the default launch intent or the named launcher entry, found by querying ACTION_MAIN/CATEGORY_LAUNCHER. It keeps firstScreen, taken before settling, so a splash screen that routes on is not lost. launch() becomes relaunch(null).

The new user actions follow one pattern: step, act, settle. tap() first looks for a showing ShadowPopupMenu item with that title, dismisses the popup and fires its listener. Its walk up to a clickable parent also stops at a TabLayout.TabView. up() clicks the toolbar's ImageButton, or falls back to onOptionsItemSelected with android.R.id.home. swipe() sends a down, five moves across 0.4 of the width, then an up. day() scrolls a CompactCalendarView month by month, at most 24 times. It then taps the middle of the day's cell, using the controller's own fields through reflection, since the view exposes no API for this. slide() sets RangeBar thumb indices or a SeekBar's progress. web() invokes a registered JavaScript interface method with one string. find() also matches content descriptions, and KEY#N picks the Nth match. type() now settles briefly so text watchers run. pick() reads the adapter directly, probably so that items loaded later count. The dump marks compound buttons [on] or [off], lists popup items, and prints a web view's loaded URL or base URL.

Edge cases: relaunch must fail clearly when no launcher entry matches. A KEY without #N must keep meaning the first match. A popup that is no longer showing must not capture taps. RunApp needs the new commands, must print firstScreen after launch and relaunch, and must catch ReflectiveOperationException, since day() and web() throw it.

A test should pin down that a toast shows under the step that raised it and not under the next one. It should also check that an external intent prints an "opens:" line without starting anything. Finally, it should confirm that relaunch leaves no activity from before on the stack.